The cost-estimate edit class has leftover locals that do nothing: a copy of newItem in updateEIData that is never read, and a success flag in updateEIRecord that only carries the edit result to the return. They cause unused-variable warnings and clutter the code. I want them gone with behaviour unchanged.

In updateEIData, myItem is set to newItem and never used after that. The method works with oldItem or newItem directly to get myCorpPart, so the local is dead. In updateEIRecord, updateSuccess starts at false. The early return for a null eiItem or newItem returns the literal false and never reads the flag. At the end the flag is set from eiItem.executeEdit() and returned straight away. Returning the executeEdit() result directly does the same thing. I'm not keeping the flag as a "declared result" variable, because no branch sets or reads it apart from that one line.

This is part of a wider sweep of unused and pass-through locals across several classes. Nothing else in this file depends on these names, and no signatures change. No new test is needed. Existing behaviour should hold: false when either item is null, otherwise the executeEdit() outcome.